The offline-area runtime repository's entry points have vague names. Plain `remove` and `removeLegacy` don't say what they delete, and `cacheSources` is read once as a value and again passed as a supplier. The removal and cache wiring should read unambiguously, with no change in behaviour.

Right now `createOfflineAreaRemovalRepository` hands `offlineAreaRuntimeRepository::remove` to `deleteResource` and `::removeLegacy` to `deleteLegacyRecord`. Neither name shows which kind of resource or record goes away. `createOfflineAreaCacheRepository` uses the same `cacheSources` member twice. It reads it directly for `initialSources` and passes it as a reference for `sources`. That makes it hard to tell an eager snapshot from a lazy re-read. I'm giving the runtime repository distinct, descriptive names. Here I call an explicit getter for the initial snapshot and reference a separate load function for later refreshes. I'm not keeping the overloaded member, because the confusion comes from one name doing two jobs.

The removal repository gets matching renames in the same pass. The package fields and operation fields become `id`, `legacyRecordId` and `wholeLegacyRecord`, the snapshot call becomes `removalSnapshot`, and `state` narrows to internal. The runtime repository, the package and operation types, and every caller of `state` still need checking so everything compiles. Tests should confirm that the removal paths still reach the intended delete functions and that the cache repository gets both the initial sources and refreshed sources. Retry and conflict matching on area, ids, legacy id and mode should behave the same.